The IResultCallback onError handlers in RoomDetailViewModel, and in the other view models and PlayView, name their parameters s and s1. From those names a reader cannot tell which one is the error code and which is the message. Rename them so the intent is clear where they are logged or shown.

In RoomDetailViewModel, two anonymous IResultCallback implementations override onError(String s, String s1). One is deviceChangeCallback. The other is the callback passed to sortDevInRoom. Both log "onResponseException" + s1 and then reload. The sort callback also calls loadRoom(roomId, homeId). The names hide that the first argument is a code and the second is the human-readable error. That makes it easy to log or display the wrong one. I'll rename them code and error here. Behaviour stays exactly the same: the same second argument is logged, and the reload calls are unchanged.

The same s/s1 pattern shows up in RoomListViewModel, DeviceShareViewModel, AutomationViewModel and PlayView, so I'm fixing those in the same pass. The names vary a little by site, as errorCode/errorMsg, errorMessage or code/error. AutomationViewModel also has a comment that reads "the s1 s and message", which needs rewording. This is a pure rename inside each override, so nothing outside these methods changes. There is no new behaviour to test, only that the code still compiles and logs the message as before.